The hero carousel's auto-scroll driver is a type named GridOfferFragment, which reads like a UI fragment, not the message handler it actually is. This misleads anyone maintaining the carousel. Give it a name that says what it does, with no change in behaviour.

HeroCarouselController keeps a public autoScrollHandler field typed as GridOfferFragment. The constructor builds it with the controller itself as argument and calls sendEmptyMessage(0) on it to start auto-scrolling. The sendEmptyMessage call means the type is really a handler. The name GridOfferFragment suggests a screen component, so readers look for fragment lifecycle code that isn't there. I'm renaming the type to CarouselHandler, which says what it is. The field name, its visibility, the constructor argument and the initial empty message all stay as they are. I'm keeping this a pure rename rather than reworking how auto-scroll is scheduled, so behaviour is untouched.

Outside this file, the class itself has to be renamed and its file moved. Every other reference to GridOfferFragment also needs updating. I still need to look at how CarouselTouchListener and any other code reach autoScrollHandler. Nothing behavioural is worth a new test. Existing carousel tests should still pass, and a successful compile is the main check.